The server access-token cache keys entries only by the requested scopes. Two service accounts asking for the same scopes, or one account asking for short-lived and long-lived tokens, end up sharing one cache entry, so a caller can get back another account's token or a token with the wrong lifetime. Each account and expiry type should have its own cache entry, while scope order still doesn't matter.

Right now `generateServerTokenCacheKey` copies the scopes, sorts them, builds "_authCache:server:" plus the comma-joined list and returns its md5 hash. Nothing about who is asking or which expiry type they want goes into the key. The lookup path already has `serviceAccountCredentials` and `expiryType` available. It still builds the key from scopes alone and then calls `getTokenFromCache`, so whichever token was stored first for a scope set is handed to everyone. That is the cause. I'll widen the key to include the client id from the credentials and the expiry type, placed between "server:" and the sorted scopes, and then hash the result as before. The client id is enough to tell accounts apart and is stable across calls, so I don't need to pull in anything else from the credentials. The expiry type is appended through its string form, which I expect reads like "short". That should be confirmed.

Sorting stays, so order independence holds. Duplicate scopes still change the key. The signature changes, so any other callers of `generateServerTokenCacheKey` in the project need a look. I should also check how the key behaves when `getClientId` returns null. Entries cached under the old keys will simply stop matching, which is harmless. Tests should check that different client ids or expiry types give different keys, and that reordered scopes give the same key.